The Parcelable wrapper for LargeItem, like its siblings for Similarity, Immediate and SelectSimilarity, refers to the Parceler runtime through unclear names: an interface G_2, an identity map type a_2, and single-letter methods a, b, c, d, e and f. Nobody can tell what the instance-loop check or the back-reference logic does without guessing. I want the wrapper written against Parceler's ParcelWrapper and IdentityCollection API names so that it is readable and maintainable. The parcel format, the field order and the behaviour must not change.

Today `LargeItem$$Parcelable` implements G_2<LargeItem> and threads an a_2 through read and write. read takes an int id. If a(id) is true it either throws the instance-loop ParcelerRuntimeException when d(id) holds, or returns b(id) cast to LargeItem. Otherwise it calls e(a_2.b), builds a LargeItem, and registers it with f. It then reads the fields in write order: selectSimilarFlag first and similarFlag last, with each boolean true only when the int is 1. Finally it registers the object again under id with f. write asks c(image) for an existing key. Any result other than -1 writes only that int. Otherwise it writes e(image) followed by the fields.

The problem is purely naming. The logic matches Parceler's identity-collection protocol, but the names hide it. The overloaded e is the worst case, because e(a_2.b) and e(image) do quite different things. I am mapping each call to what it does. a becomes containsKey and d becomes isReserved. b becomes the typed get, e(a_2.b) becomes reserve(), and both f calls become put(key, value). c becomes getKey, and e(image) becomes put(image), which returns the new key that gets written. G_2 becomes ParcelWrapper and a_2 becomes IdentityCollection, including the fresh instances created in writeToParcel and createFromParcel.

I am renaming in place rather than regenerating or restructuring, so the byte layout and read order stay exactly as they are. The comments about write order and the == 1 boolean check still hold. I am also swapping the explicit cast for get<LargeItem>(id), which expresses the same intent through the generic accessor. I am keeping the two-step registration: first under the reserved key, then under id once every field is set. Dropping either step would change how back-references and loops resolve.

The edge cases are about not confusing the two e overloads, and about keeping the -1 sentinel comparison untouched. Getting that wrong would either drop fields or write duplicates. The same rename has to happen in `Similarity$$Parcelable`, `Immediate$$Parcelable` and `SelectSimilarity$$Parcelable`. Those wrappers pass the shared identity map into nested reads such as `Question$$Parcelable`.read, so every wrapper that takes the map probably needs the new type as well. Any remaining reference to a_2 or G_2 in the project still needs a look.

A test should round-trip a LargeItem through a Parcel and check every field, including both booleans in each state. It should also pin down identity behaviour within a single IdentityCollection. Writing the same instance twice should emit only the key the second time, and reading it back should return the same object reference. Reading an id that is still reserved should throw ParcelerRuntimeException.